Country flags fail to show on some devices. The flag drawable is found by lowercasing the country code, and that lowercasing uses the device's default locale. Under locales with special casing rules, such as Turkish, where "I" does not lower to "i", codes containing "I" map to a drawable name that does not exist. Flag lookup should give the same result whatever the device language.

In SettingsAddressDetailActivity, setCountryFlag calls countryCode.toLowerCase() twice: once to check that getIdentifier returns a non-zero id, and once to fetch the drawable. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an "I" in a code such as "IT" or "IN" becomes a dotless ı, so getIdentifier returns 0 and the flag quietly disappears. Resource names are plain ASCII identifiers, so the conversion has to ignore the locale. Passing Locale.ROOT to both calls gives that and needs only a java.util.Locale import. I fix both calls so the check and the fetch cannot disagree. The 60% bounds scaling is left as it is.

The same pattern is repeated in other screens, including the register-address activity, TransferHistoryActivity, TransferCheckRatesFragment, TransferReviewActivity, HomeIntroFragmentTransfers and ReceiverFragment, so I change them together. TransferReviewActivity, TransferHistoryActivity and HomeIntroFragmentTransfers matter most, because a zero id there makes getDrawable throw instead of leaving the flag blank. A test should set the default locale to Turkish and check that a code containing "I" resolves to the lowercase ASCII drawable name.